The star-reward celebration builds its particle burst with an unclear type, ja.f_2. Other screens are being moved to a readably named particle emitter, and this one needs to match so that the effect code is consistent and easier to follow.

In NumTrainStarRewardAction, the reward step updates the star count text, sets the star image, and plays a Tada animation on it. It then creates a ja.f_2 with the activity, 30 particles, effect_star3 and 900L. It calls d(0.1f, 0.2f) on that object and c(imageStar, 30) to fire the burst. The name ja.f_2 says nothing about its role. Sibling actions such as NumberSequenceStarAction, LostToysActivity, OceanDropAction and CellTapAction are switching the same construction to particles.ParticleEmitter, so this file should use that type too.

The constructor arguments and the d and c calls stay as they are. Only the type changes, so the count, drawable, duration and the 2000 ms delay before the next slide are unaffected. I'm using the fully qualified name inline instead of adding an import, which matches how the neighbouring star actions write it. I still need to check that no other file references ja.f_2 and that ParticleEmitter keeps the same constructor signature. A test, or a manual check, should confirm that the star burst still appears on the star image when a reward is earned.